The Compose screen tests for Reports, Settings and Menu/Floor each carry their own copy of the same polling "settle" loop. The copies have drifted: only the Reports one dumps the UI tree when it times out. Wanted is one shared behaviour, so every screen test fails with the screen's tree printed, making flaky waits easier to diagnose.

Right now `ReportsScreenTest.settle` loops 300 times. Each pass idles the Robolectric main looper, calls `compose.waitForIdle()`, checks `done`, and sleeps 20 ms. If `done` never holds, it throws an `AssertionError` carrying `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`. `SettingsScreenTest` has the same loop but throws a bare "not settled". `MenuFloorScreenTest` does the same with 250 tries. Three copies are already drifting apart, and the weaker failure message is what gets lost.

I'll move the loop into one internal extension on `ComposeTestRule` in the ui test package. It takes the try count as a parameter so MenuFloor keeps its 250 and the other two keep 300, and it always attaches the tree dump. An extension on the rule fits better than a shared base class, because each test owns its own `compose` rule and setup. Each `settle` then becomes a one-line delegate, so callers such as `see` stay unchanged. In this file the `isRoot` and `printToString` imports are no longer needed. The `Looper` import probably still is for other uses, which I need to check. Timeouts and polling stay the same, so a check here just needs the existing tests to pass, plus a forced timeout to confirm the dump appears.